The composable entry points in MovieComposablesKt take their callbacks as project-local, oddly named interfaces: g6.c_2 for one-argument handlers and g6.a for no-argument ones. That means Kotlin lambdas or any standard function object can't be passed straight to DrawOverlay, MovieCard, PlaylistScreen or MovieListScreen without adapting them first. These screens and the restart and wrapper callbacks that re-invoke them should accept the standard Kotlin function types instead. Then callers can hand over ordinary lambdas, and the signatures say plainly what kind of callback each parameter is.

Right now DrawOverlay takes onDraw as g6.c_2, MovieCard takes onClick as g6.a, PlaylistScreen takes onManagePlaylists as g6.a, and MovieListScreen takes onMovieClick as g6.c_2 and onBack as g6.a. From how they are used, g6.a looks like a zero-argument callback and g6.c_2 like a one-argument one. I also see g6.e_2 used as a two-argument one with a method g. Callers therefore depend on these custom interfaces, and the names say nothing about arity. The fix is to take kotlin.jvm.functions.Function0 and Function1 for these parameters and import both.

I'm changing only the parameter types, not the bodies. The changed-flag packing stays the same: pair 4/2 for the first argument and 32/16 for the second, falling back to composer.f or composer.h. The null checks on onMovieClick and onBack also stay. Adding a thin wrapper type that adapts the standard functions would leave two parallel callback vocabularies in the code, so I'm not doing that.

The change ripples outward, because changing a signature breaks every caller that passes the old types. The RestartCallback that re-composes MovieListScreen must store Function1 and Function0 fields and implement Function2<Object, Object, Object> with invoke instead of g6.e_2.g. ContentWrapper's casts before it forwards to MoviesScreen, ClickableTextRow, EpisodeCard and SeriesCard need the same treatment. The ScreenContent signatures need it too, so the shared types stay consistent. Anything that still calls .g or the old invoke method on these callbacks inside the bodies probably needs a look as well.

A test should compose MovieListScreen and MovieCard with plain Kotlin lambdas and check that they are called. It should also check that a restart through RestartCallback.invoke forwards the same callbacks without a ClassCastException.